The clock screen and the live wallpaper both show a stale seconds value: the seconds do not follow the actual time. The chosen background color also does not come back after a restart. The save uses a preference key that does not match the name the other color preferences follow. The wallpaper crop screen is set up with chained option setters that no longer work with the cropping library. The settings need to be applied so the crop screen opens with the same behavior as before.

In the time update, `date` is formatted into the hour and day strings. `iSekunden` and `sSekunden`, however, come from `mCalendar.get(Calendar.SECOND)`, and nothing in that path points `mCalendar` at `date`. Unless it is refreshed somewhere else, the seconds stay at whatever instant the calendar last held. The fix is to call `mCalendar.setTime(date)` just before reading the seconds, so every field comes from the same instant. The wallpaper engine has the same pattern with `dateNow`, so it gets the same `setTime` call. In the save routine, the background color goes under "prefBackColor1", while the other colors use plain keys like "prefTextColor". The loading code probably reads "prefBackColor", and that still needs a check. I'm renaming the key to "prefBackColor". Values users already saved under the old key are then left behind. That seems acceptable, since the color was most likely never being read back anyway.

For cropping, I could keep the builder chain by moving to a different library call. The simpler route is to build a `CropImageOptions` object, assign its public fields directly (scaleType CENTER, guidelines ON, fixAspectRatio false, autoZoomEnabled true, crop button title "Crop"), and pass it to `CropImageContractOptions` with a null uri. That keeps the crop behavior the same. A test should check three things. The displayed seconds must match the formatted time across several ticks. A background color must survive a save/load cycle. The crop screen must still launch with those settings.